The push receiver turns JPush extras into push models through a project helper named TagJoiner, while the rest of the app is moving its JSON handling onto fastjson. Having two parsing paths means custom deserializers and type-key handling can differ depending on who parses a payload. The push receiver should parse received notifications, opened notifications, custom messages, and the mail and order detail payloads with the same library as everything else. Behaviour must stay the same: the same models, push keys, login checks and navigation targets.

Right now every parse in the receiver goes through TagJoiner.fromJson. It parses the EXTRA_EXTRA string into a PushMessageModel in three places: the notification-received branch, the notification-opened branch, and handleMessageReceived. In the opened branch it also parses the pushVal string into a PushMailModel for key 15 or a PushOrderModel for key 16 before handing the result to Navigation. The app already imports fastjson in its other classes, and AbstractObjectDeserializer is becoming a fastjson ObjectDeserializer. Any deserializer registered there will only apply to fastjson's parser, so the push payloads have to go through fastjson as well.

The least disruptive option would be to leave the calls alone and make TagJoiner delegate to fastjson inside. That keeps a thin wrapper with a name that doesn't say what it does, though. The sibling classes are also dropping it: ShopWebActivity, HobbyRepository, ArticleApi and StringCache now use JSON directly. To stay consistent, I'll switch each fromJson call to JSON.parseObject with the same target class and swap the import. Nothing else in the receiver changes. The null checks, the pushKey 15 broadcast, the login guards on cases 15 and 16, and the switch over push keys all stay as they are.

Edge cases come from the input. EXTRA_EXTRA can be missing or empty. I believe fastjson returns null for null or empty text, and the existing null checks on pushMessageModel would then skip the work, but I still need to confirm that for the version in use. Malformed JSON probably throws a JSONException, and nothing in the receiver catches it, so a bad payload could fail inside onReceive. I need to check how TagJoiner behaved on bad input so I don't quietly change that. For keys 15 and 16, a null pushVal might give a null model to openMailDetail or openOrderDetail, so those Navigation methods need a look to see how they handle null. Field-name mapping on the three push models should also be checked, so that pushKey and pushVal still bind.

Other TagJoiner callers in files I'm not touching here still need migrating before the helper can go. A test should send a bundle whose extras hold pushKey 15 and check that the push broadcast goes out with the same key and value. It should also open notifications carrying keys 15 and 16 and check that the mail and order detail screens get correctly populated models when logged in. Finally, a bundle with no extras should leave the receiver doing nothing rather than crashing.